The goods detail test for exceeding a flash-sale limit only covers the add-to-cart button. The buy-now path, which skips the cart and goes straight to checkout, has no coverage for the "超过限购数量将以原价购买" confirmation. I want that scenario tested: nothing should start before the user confirms, and after confirming, checkout should open with the member price rather than the flash price.

The current test, overTheFlashLimitAddsAtTheMemberPriceAfterConfirming, sets up a flash sale with flashOfApples(-1, 24) and records an existing order for spec 701. It logs in, taps tv_add_car and then tv_spec_add_car, and checks the dialog's title and cancel text. It asserts no carts row exists before confirming and waits for one to appear afterwards. Add-to-cart is the less risky path because the price is recalculated later. Buy-now passes a price directly into checkout, so a wrong price there is what a user would actually pay. I am repointing this test at that flow rather than adding a near-duplicate, and renaming it to match.

Before confirming, I assert that shadowOf(detail).peekNextStartedActivity() is null, so not yet answering launches nothing. After tapping tv_confirm, the start is asynchronous, so I wait until an activity has been started. Then I check that its PAYMENT extra is "36.90" and that the first entry of UserManager's cart list has price "36.90". This pins the member price both in the intent and in the in-memory list that checkout probably reads. The dialog text assertions stay as they are. No production code should need to change; if these assertions fail, the buy-now handler is what I look at next.